On the forgot-password screen, a user who enters an email address that has no account gets no useful feedback. The screen should say so by showing the email hint text under the email field. That way the user knows to check the address or register, rather than waiting for a reset that will never arrive.

The password-reset screen is PasswordFragment. It takes the address from etEmail, and tapping tvConfirm sends a request through LoginViewModel. The username lookup's result comes back on usernameLiveData. When no account matches, the fragment probably does nothing visible, or only handles the success path. It should instead write the email_hint string into tvEmailHint. I want the fragment to react to that LiveData result itself. The alternative is a toast or a separate error channel, but the layout already has tvEmailHint and a matching string resource. Putting the message there keeps the feedback inline next to the field the user has to fix. I still need to check how the "no account" case shows up on usernameLiveData, whether as null, empty or a flag. I also need to make sure the hint is cleared or replaced when a later lookup succeeds, so a stale message doesn't linger.

For the test, I host PasswordFragment in a Robolectric FragmentActivity with the user_AppTheme applied. I type an unregistered address, click confirm, and await usernameLiveData from the fragment-scoped LoginViewModel. Then I assert that tvEmailHint's text equals email_hint. This depends on the fragment obtaining its ViewModel through ViewModelProvider(fragment), so the test observes the same instance. That still needs confirming in the fragment.